The coin config screen gets its navigation route for the shared view model through an unclear helper in an unrelated JSON library package. It should name the shared widget route directly, matching the preview screen, so the scoping is readable and no longer tied to that dependency.

Right now CoinConfigFragment builds its viewModel with viewModels and an ownerProducer that looks up the back stack entry for a route string. That string comes from Q0_2.w() in com.alibaba.fastjson2. The name tells me nothing, and a navigation route has no business coming from a JSON package. The view model is meant to be shared across the coin config screens and CoinPreviewFragment, so every fragment has to ask getBackStackEntry for exactly the same route, or one of them ends up with its own instance. If the string doesn't match a destination on the back stack, getBackStackEntry probably throws.

I'll write the route out as "widget/" + 3200 + "/{install}/{template}", the same expression CoinPreviewFragment now uses, and drop the import. I'm leaving it inline instead of adding a shared constant so each fragment reads the same way. The delegate stays lazy, so findNavController runs only on first access, as the KDoc says. Other fragments that call Q0_2.w() still need checking. A test should confirm that the config and preview fragments resolve the same CoinWidgetViewModel instance while the widget graph is on the back stack.